Several composables in the app shell (the navigation rail label, the forced-update gate, the update dialog and the update pill) are written as single, very long lines. They trip the project's line-length style check and are hard to read and review. The same problem exists in other screens, such as the player, series detail and guide. I want these calls reformatted so every line fits the style rule and each argument is easy to read at a glance. Nothing visible or behavioural should change: same text, styles, colours, click actions and dismiss behaviour.

Right now the signed-in graph builds each rail item's label as one Text call with the string, maxLines = 2 and the labelMedium style all on one line. UpdateGate shows its title in displayMedium and an install SnwButton that launches Graph.updateManager.install(gate.ready), also on long single lines. UpdatePrompt's dialog body picks between the permission body and the normal body inside one nested stringResource call. The ready-to-install branch puts the install button on one line too. The UpdatedPill case builds the "done · versionName · note" text with listOf, filter and joinToString, all chained on a single line. None of this is wrong at runtime. The lines are just longer than the style rule allows.

The fix is purely about layout. I wrap each offending call with one argument per line and a trailing comma. I only touch lines that are actually too long. Short calls such as the gate body Text and the setup SnwButton, which calls Graph.updater.requestPermission(), can stay positional. That keeps the change small and avoids reformatting churn. When I wrap a Text or SnwButton call, I switch to named arguments: text = for Text, text = and onClick = for SnwButton. Once each argument sits on its own line, the names make them readable. I could suppress the lint rule or pull these into little helper functions instead. Suppressing hides the problem, and helpers add indirection for code that is only used once, so plain wrapping is better.

A few details need care. Named arguments on SnwButton assume its parameters really are called text and onClick, so I should check its signature before relying on that. The if/else inside stringResource must keep the same branch order: the permission body when needsPermission is true, otherwise the normal body. I am splitting it across two lines, not restructuring it. The pill chain has to keep filtering blank parts before joining with " · ", so that a missing note or version name does not leave a dangling separator. The lambda for the install action must still capture the same scope and the same Ready value, which is gate.ready in one place and prompt.ready in the other.

The same cleanup probably has to go into the other screens that break the rule. That includes the player's poster, error and buffering views, the series detail header and episodes, and the guide's visible-rows snapshotFlow and header row. Other files may need it too, so I'll let the style check tell me what remains.

There is no new behaviour to test. What should be pinned down is that the style check passes on these files and the project still compiles, which also confirms the named parameters exist. Existing UI or screenshot tests for the update flows should keep producing identical output.